The shop settings presenters still read the success flag from update responses under its old field name. The response model now names that flag `isSuccess`. Until the presenters are brought in line with it they will not compile, and shop owners cannot save settings such as the shop name.

In this presenter, two update calls each map the `DataResponse` to a Boolean by reading `response.data.success`. The subscriber then uses that Boolean to decide whether the save worked. The payload's success flag is now exposed as `isSuccess`. The fix is to read `response.data.isSuccess` in both map functions. The rest of each chain can stay as it is: the raw `DataResponse` type in `Func1`, and the `LoadingSubscriber` handling. I could keep the old name through an alias on the model, but then two names would mean the same thing. Renaming the reads is clearer.

The same rename is needed in every sibling presenter that reads this flag. Some of them still use `DataResponse<BoolResponse>` and should move to the plain `DataResponse`. In ShopStatusPresenter2, `advertisement.isDisplay` also becomes `open`. I should search for any other reads of the old field name. A test should check that a response with `isSuccess` true reaches `onNext` as true, and that false stays false.